Several app tests reach buttons and links by their resource ids (privacy policy, user agreement, sign in with email, message options, take photo, send, activate ticket, download PDF). That checks wiring, not what a user sees. A renamed id breaks them, while a missing, hidden or mislabelled control still passes. The tests should find each control by the words a user reads on it, or by its spoken description for an icon. They should fail when the control isn't visible or when the words match more than one view.

Today the tests call findViewById with ids such as R.id.privacyPolicy, R.id.agreement, R.id.emailLoginButton and R.id.captureButton, then performClick. The lookup succeeds as long as the view exists in the hierarchy, even if it is hidden or its label is wrong. I want a shared helper in AppRun, next to settleUntil, that takes an Activity and the words. It can use the decor view's findViewsWithText with both the text and content-description flags, so icon buttons like "Message options" or "Take photo" are found the same way as text links. findViewsWithText matches case-insensitive substrings, so I filter the results down to shown views whose content description equals the words exactly, or TextViews whose text contentEquals them.

When nothing matches, the helper returns null rather than throwing. SignInTest can then poll it inside settleUntil while the email button appears. More than one match is an AssertionError naming the count, because clicking an arbitrary one would hide an ambiguous screen. Every caller switches to the English labels. It still needs a look that the test locale gives those strings. A test should pin down that each label resolves to exactly one visible view.